Callers of DataBaseHelper.getInstanceDB still expect a DataBaseHelper. The method now hands back the opened SQLiteDatabase, so the GUID and IP lookups in UserID no longer compile. They need to keep reading t_user as before so user identification works.

In UserID, getGuid and getUserIp each store the result of DataBaseHelper.getInstanceDB in a DataBaseHelper variable and then call query("t_user", ...) on it. That method now returns a SQLiteDatabase; the new DAOSupport base class assigns it straight to a SQLiteDatabase field. The declared type here is therefore wrong. The fix is to declare the local as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. I keep the name dBHelper so the rest of both methods stays untouched. The query call has the same shape on SQLiteDatabase, so cursor handling does not change.

I could route these lookups through the new DAO layer instead, but that would mean a t_user entity and is a larger rewrite. Other callers need the same type update. GuidUploadThread does, and it also reads "province" for the "city" key, which I'll correct while I'm in there. Any remaining callers of getInstanceDB still need a look. A test should check that getGuid and getUserIp return the stored values from t_user, and an empty string when the table is empty.